Request codes for network calls are written as bare numbers, such as 100157 for the scan-login request. Each number appears in both the call and the success handler, and the two must be kept in step by hand. A single typo silently breaks the response handling. The same request should be identified by one shared, named value everywhere.

Right now ScanLoginDialog sends the scan-login post with the literal 100157, and onSucceed switches on that same literal to dismiss the dialog. The comment beside the call even warns that both places must change together. Other screens follow the same pattern: HEALTHINFO uses 10027 in four activities, and there are PUT_BLOOD 10040, PUT_HEART 10039 and others. The number is really an attribute of the endpoint, so I'll define an ID next to each URL in HttpApi, such as SCAN_LOGIN_ID. Callers then reference that instead of keeping a per-class constant, which would still let numbers drift between classes that share an endpoint.

The constants must be compile-time finals, because `case HttpApi.SCAN_LOGIN_ID` needs a constant expression. Each value must stay exactly equal to today's literal, so the behaviour does not change. Any other screen that still uses a bare literal should probably be switched over in the same pass, and the stale comments that quote numbers need a look. A test should check that a successful scan-login response still dismisses the dialog.